Task progression in GameTask hands GamePlay its state as a bare number, so a reader has to guess which play state 0 means. Status changes should say which GamePlay state they target by name, the same way other callers are moving to, and behave exactly as before.

Right now GameTask calls getGamePlay().setStatus(0) in three places. One is in the inner switch's case 1. One is at the end of case 3, after the task counters advance. The third is in the outer case 1. The literal 0 works, but it hides intent. GamePlay already has named states: pauseGame uses status_1. I want GameTask's calls to say GamePlay.status_0, so they line up with GamePause, GameDialog and GameLead, which get the same treatment. I'm not adding a new enum. The constants already exist, and the switch logic should stay as it is.

This assumes GamePlay.status_0 equals 0, which pauseGame's old "status==0" check suggests. Still, I should confirm the constant's value so behaviour doesn't shift. A test only needs to show that each of these task paths leaves GamePlay in the same status as before. I should also check whether the task switch's own case labels are play states before naming them.